The item list adapter sends raw numeric codes (10002 to pick a unit, 10003 to scan a code) to the screen's handler. Those magic numbers can drift from what the handler actually checks. The adapter's messages should use the same shared codes the handler uses, so they stay in sync.

Right now the two click listeners in ItemListAdapter build a Message, set what to the literal 10002 (choose a unit) or 10003 (scan for this row), and put the row position in obj before handing it to the handler. Only a comment explains what each number means. If the receiving side ever renumbers its codes, these clicks silently stop doing anything. TraceSourceContent probably already names these codes, as MESSAGECODE_SELECT_UNIT and MESSAGECODE_SELECT_SCAN. I still need to confirm that those constants hold 10002 and 10003 and that the handler switches on them. Otherwise swapping them in changes behaviour.

I'm referencing the existing constants instead of declaring new ones in the adapter, because a second copy would just move the duplication. The obj payload stays the row index as an Integer, so the handler's casting is unaffected. I'll trim the comments so they describe intent without the numbers. A test should check that tapping each control sends a message whose what equals the matching constant and whose obj is the row position.